The web response handler is out of step with the config loader and the delegate types the connection tasks now use, so the code does not line up. Worse, the case 23 response, whose result sets the G2FF status, is parsed with the channel-config loader rather than the futures-config loader. The G2FF status can therefore say Connected or Disconnected based on the wrong kind of config. The index-constituents and news responses should call the loader's current config methods. The HK fallback and the status reporting should behave exactly as they do today.

In case 23 the handler takes the body. If the body is non-null and non-empty, it runs it through ConfigLoader.loadChannelConfig(body, true). It then maps the boolean to Connected or Disconnected and writes it to g2ffStatus on TradeSettings, but only when the value differs. The status name and the neighbouring G2ffConnectTask point to the futures side, so this body is probably the futures config. Parsing it as channel config is the actual fault. I'll switch the call to ConfigLoader.loadFuturesConfig with the same arguments. I'll leave the empty-body short-circuit and the change-only status write untouched.

The other two sites are alignment work. The index-constituents branch, which reports velnoTorStatus, and the news branch, which reports newsStatus, both call methods on the delegate's configLoader. I need those calls to match the loader's icConfig and newsConfig entry points. Each branch has an HK fallback: when serverMode != 2, region is Region.HK and the first load failed, it calls the same loader again with null. Both calls in each branch must point at the same method so the fallback really retries the same config. The AppBaseDelegate cast stays as it is. The connection tasks elsewhere are moving from SummaryScreen or AppDelegateBase owners to AppBaseDelegate, which fits with that. I still need to check whether other callers of the index-constituents and news loaders need the same update.

Tests should pin down several things. A valid futures body on case 23 sets g2ffStatus to Connected. A null or empty body leaves it Disconnected. An unchanged status triggers no write. For the icConfig and newsConfig branches, an HK region with serverMode not 2 and a failing first load should call the loader a second time with null and report that result. serverMode 2, or a non-HK region, should skip the fallback.